On the profile picker, tapping a profile card marked unavailable still tries to enter that profile, even though its badge shows a message such as "Indisponível". Tapping an unavailable card should do nothing, while long-press avatar selection and tapping available cards keep working as they do now.

Each card in the profile list computes `available` and uses it for the badge text and colour and for choosing `firstView`. The click listener ignores that flag and always calls `access.enter(id)`. So a card whose profile the server reports as unavailable still starts the enter flow, and the user probably gets a confusing failure instead of a silent no-op. The simplest fix is to check `available` inside the click handler. `available` is effectively final in the loop, so the lambda can capture it.

I could skip attaching the listener, or call `setClickable(false)` or `setEnabled(false)`. But that might also affect focus and the long-press avatar chooser, which still has to work on unavailable cards. Keeping the card clickable and focusable also leaves the content description and D-pad navigation as they are. A test should check that clicking an unavailable card never calls `access.enter`, that an available card still does, and that long-press still opens `ProfileAvatars.choose` on both kinds.